The fragment transaction helper class in vellalor.fragment.app is named a_2. That name says nothing about what it does and makes every call site hard to read. It should have a descriptive name, and every file that uses it should use the new name, with no change in behaviour.

In ProfileSetupFragment, the avatar chooser dialog is shown through a_2. The code builds it from the activity's FragmentManager, calls d(0, avatarChooserDialog, "avatar_chooser", 1), then calls i(). Other activities construct the same class directly or get it from android.support.v4.media.a_2.c, then call f with h, or e with h or i. Only the type name is the problem. A reader cannot tell that a_2 wraps a fragment transaction without opening it. I am renaming the class to FragmentTransactionWrapper. The method names d, e, f, h and i stay as they are. Renaming them too would widen the change and risk mistakes at every call site, so I keep this step to the type name only.

The rename touches every import, declaration and constructor call, in both the Java and the Kotlin callers. The return type of android.support.v4.media.a_2.c also has to change. The unrelated class there that is also named a_2 stays as it is. I still need to check the whole project for any leftover references, including reflection or keep rules. The build compiling is the main check. A test should confirm that the "avatar_chooser" tag is still used when the dialog is added, since lookups in onCreateView depend on it.